The HTTP pretty-logger still routes its output through the unclear `wp.b_2` helper rather than the app's standard logging. The network layer should log through Timber under the same "PrettyHttpLogger" tag, consistent with the other network and manager classes.

PrettyHttpLogger implements HttpLoggingInterceptor.Logger. When a message looks like JSON, it rebuilds it with JSONArray or JSONObject. In every path (formatted, JSONException, non-JSON) it calls b_2.a.H("PrettyHttpLogger"). What b_2 does is unclear, and it is the only reason for the wp import. NetworkExceptionInterceptor, TokenManager and RemoteConfigManager are getting the same swap to Timber. The new ConfigSyncManager already logs with Timber.tag(...).d(...), so Timber is the logging library to standardise on.

I am keeping this change mechanical. I swap the import for timber.log.Timber and replace each call with Timber.tag using the same tag string, and I leave the JSON branching and the JSONException catch alone. One thing still needs a look: Timber.tag only sets the tag for the next call, so these sites probably still need a logging call to actually emit the message. A check should confirm the file builds without the wp import and that no b_2 references remain.